The moments tests exercise publishing, the feed and the rules, but nothing drives the discovery tab of the main screen the way a user meets it. Today no test opens that tab and checks that a friend's moment appears under my own header. No test likes it and sees the count update, or collects and uncollects it. No test picks a new cover image, or taps avatars to reach profiles. Nothing shows a friend's own moments page either. We want one end-to-end test covering this path against the test server, so regressions in the discovery screen surface.

The existing moments test class works mostly against the API and the details screen. It can publish, read the feed and check likes, but none of it goes through the main activity's discovery tab. That tab is where users actually browse moments. Its list puts my own header at row zero and the moments after it. The header carries my nickname, my avatar and a cover image I can replace. I want a single scenario that starts from a friend publishing and ends with me on that friend's moments page.

Setup comes first. I create the friend, publish "From a friend" as them, then create myself and befriend the two over IM. I show the main activity and click between tabs: discovery, mine, then discovery again. I do that rather than clicking discovery once, probably so the tab's fragment is created and then resumed at least once, which is where loading is likely to be triggered. The feed loads on its own schedule, so I idle until row one's content text matches. Only after that do I read the header's nickname.

For likes I press the like checkbox and idle until its text reads "1". I also confirm through the feed that the server counts one like, so a purely local toggle can't pass. Collecting has no counter on the row. I take the Dynamic the adapter holds, wait on its isCollect flag, and ask the server for the collect list size. That needs a small helper that calls DiscoveryApi.getCollectList and awaits the wrapped result. I then collect a second time and expect the flag and the server to both go back to zero. That covers the toggle in both directions.

For the cover, I click the header background and feed a generated PNG through the picker. I wait until the account's dynamicBgUrl is non-empty, then fetch that URL and compare the bytes to what I uploaded. That checks that the upload really stored my image, not just that some URL was set.

Navigation is asserted through started intents. Tapping the moment's avatar should open ProfileActivity with a "from" extra of 3. Tapping my own header avatar should start something carrying my id as extra_user_id. Last, I open MomentsActivity directly with the friend's id. I wait until its header shows the friend's nickname and its first moment is theirs. The test needs MainActivity and ProfileActivity imports. The shared helpers it leans on, such as show, row, press, pick, file, png and nextStarted, probably live in the common server test base and need a look to confirm they exist there.